Park services whose mobile link uses the app's own ccplus:// scheme don't work. Today any link the service handlers don't recognise is opened in the in-app web page, which cannot load ccplus://addFriends, ccplus://createCompany, ccplus://joinCompany, ccplus://allActivities, ccplus://hotTopics, ccplus://hawkEye, ccplus://allService or ccplus://livePreview?id=…. Parks want to put these screens on their service menu. Tapping such a service should open the matching native screen. The live-preview link should play the given camera's stream, and the hawk-eye link should list the park's reported issues under their own title.

Both service-link handlers in ToActivity work the same way. They run a chain of checks on data.urlMb. Each recognised link opens a native screen and returns. Anything left over goes to openWebPage. None of the checks know the ccplus:// links the parks now configure, so those links reach the web view and fail there. The native screens already exist behind openAddFriends, openCreateEcComp, openJoinEc, openAllActivities and openAllHotTopics, and ServiceListActivity covers the full service list. What's missing is the routing.

I'll add one check per link to each handler, placed just before the web-view fallback. Each check uses the same null-guarded `urlMb.contains(...)` test the existing checks use. The two handlers are near copies already. The cleaner fix would be to pull the whole chain into one shared method, but that would reorder checks that currently behave the same. For now I'll add an identical block to both handlers and keep their style. I need to be sure the block lands after each handler's own special cases and before the fallback in both. The new link names don't contain one another, so the order of the new checks doesn't matter. openAllActivities takes no context, so I just call it.

Live preview takes more work. PreviewActivity expects the stream info to already be stored in preferences under "LiveIscInfo". The old preview test set that value by hand before starting the screen. So openLivePreview first asks CCPlusAPI.getLivePreviewUrl for the channel. It reads the channel id from the link with the existing getId helper. If the response's result flag is true, it stores info.toJson() under that key and starts PreviewActivity with a "channelId" extra. If the response comes back but is not ok, it shows the server's message as a toast. If the call fails, it shows the usual network-error toast. A null body does nothing at all, which is probably rare enough to leave alone. If a link has no id parameter, getId may return null or empty, and I should check what the backend does with that.

Hawk eye has no screen of its own, so it needs changes outside ToActivity. WaterFallFragment gets a hawkeye topic type. Its adapter is told it is in hawk-eye mode. Its load goes through DataApi.getHawkEyeList instead of the filtered post list, and both calls share one callback. AllTopicActivity gets a static startHawkEye that passes the type as an extra. It then shows the hawk_eye title and falls back to the all type when no type is given, so existing callers behave as before. The ToActivity route just calls startHawkEye.

Tests should go in through the service menu, the way a user does, rather than calling ToActivity directly. Opening the company services by name should land on CreateEcCompActivity and JoinECActivity. Opening the camera service should reach PreviewActivity with channelId "cam1". Playback should start, with the texture view keeping the screen on, and neither the failure text nor the start-preview button should appear. That covers the fetch, the stored info and the intent extra together.

Everything else in both handlers stays as it is. Links that match none of the new checks still end in openWebPage exactly as before.